When only one letter is enabled in the settings, a letter–letter game can only form a single pair, whatever number of pairs is configured. That case is not handled today: the board layout only sets up a grid for counts starting at two pairs. A single enabled letter should deal one pair of two cards on a usable board, and matching them should finish the game with the usual congratulations.

In GameActivity the layout picks rows and columns by pair count, and the branch for the smallest board tests numberOfPairs == 2, setting two cards per row and two per column. The comment beside it says only counts 2 to 10 get a grid and that the width formula needs at least two cards per row. A game that ends up with one pair, which is what one enabled letter produces even when the saved pair count is 3, falls outside every branch. The row count then probably stays unset or zero, which would break that width formula. The least intrusive fix is to widen the smallest branch to numberOfPairs <= 2, so a single pair reuses the 2×2 grid. A dedicated one-row layout is possible, but it would mean new sizing for the one case the formula cannot handle. Two cards on a 2×2 grid simply leave two cells empty. I also update the comment to say why a single pair is there.

The test in OnePlayerGameTest should enable only the first letter, taking Constants.ALL_LETTERS_OFF and setting its first character to "1", and save a pair count of 3. That shows the deal is capped by the letters and not by the setting. It then starts a one-player LETTER_LETTER game and asserts exactly two cards are dealt. Picking both should bring up CongratsDialog, which proves the game still detects a win with a single pair.